The result screens, along with the other activities, track page views through Umeng calls on a class named c_2 with methods a and b. It is unclear which call starts a page, ends it, resumes or pauses a session. Readers cannot tell whether the pairing is right. The calls should use Umeng's readable MobclickAgent API and behave the same way.

Right now onResume calls c_2.a with the title text, then c_2.b with the activity. onPause makes the same two calls with a and b swapped. So the meaning depends on overloads: a(String) and b(Activity) on resume, b(String) and a(Activity) on pause. That is easy to get backwards when editing and hard to review. Mapping by signature gives me this: a(String) becomes onPageStart, b(Activity) becomes onResume, b(String) becomes onPageEnd, and a(Activity) becomes onPause. Each lifecycle method keeps its order, the page call first and the session call second.

The page name must stay AndroidUtils.getTextOrEmpty(mTvTitle) in both hooks so start and end pair on one name. Here that is "评估结果", set in initData. The same swap applies to every activity that imports com.umeng.a.c_2, and those files need checking so none is missed. A test should confirm onPageStart and onPageEnd receive the identical title string.